In the contract product tree form, the fields on the General dialog (description, start date, quantity) are sized only by their default widths. They look out of step with the rest of the reworked form. They should take the same standard widths that the other contract product dialogs and the top of the form now use.

Right now jbInit in JContractProductGeneral builds txtDescription as a JABSStringTextField(60), plus dfStartDate and txtQuantity, and lays them out in an ABSGridBagPanel with no preferred size set. Their width therefore comes from each component's own default. The tree form now puts a contract search field and a product combo in an ABSGridBagPanel at the top, with the combo set to ABSGridBagPanel.LONG_2_FIELD. The billing dialog is getting LONG_2_FIELD for its description and MEDIUM_FIELD for its price. If General stays unsized, its fields will not line up with those.

I'll keep this simple and match the billing dialog. The description gets LONG_2_FIELD, and the date and quantity get MEDIUM_FIELD, set right after the components are created and before they go into the panel. I'm not changing the field constructors or the grid positions. This is purely about layout. The existing tree tests probably drive these fields by their text, so they should be unaffected. A quick visual check of the General dialog is enough.